The group-buy detail screen's two central steps, showing a detail and refreshing the stored account from a reply, can only be reached by running the whole screen through its network flow. Both should be callable directly from code and tests in the same package, with their behaviour unchanged.

Today showDetail and updateUserAccount in JoinDetailActivity are private. showDetail fills the screen from a JoinDetatilBean, starting with the starter's subscription read through getBuyAmtByStarter().trim(). updateUserAccount reloads userBean from userUtils. Only if a user is stored does it parse the reply's result into a UserAccountBean, persist it and cache the balance. Reaching either step means driving a reply in through the service callbacks, and JoinService now posts replies to the main thread. That makes focused checks awkward. I drop private and leave the methods package-private. That is the smallest widening that works. It keeps them out of any public surface, and it avoids reflection, which would break silently on a rename.

A test should pin these cases. updateUserAccount leaves everything but userBean untouched when no user is stored. With a user, it swaps in the parsed account and caches the balance. showDetail shows the trimmed starter amount. A null getBuyAmtByStarter() would throw on trim; I am not changing that here, but a test should avoid passing one unintentionally. The way the activity registers with JoinService still needs a look so that the callbacks route into these methods as before.